In the collected-voices screen, tapping the final "add" tile only works when the fragment sits inside the app-base MainActivity, and it crashes under any other host. It should switch the home tab to the sound list and go back, without depending on one specific host activity.

Today the click handler in VoiceCollectFragment checks whether the tapped position equals packages.size() - 1, which it treats as the "add" entry. It then casts activity to MainActivity, calls getViewModel().actionLiveData.postValue with the R.string.home_action_sound_list text, and calls navigateBack(). That cast is the weak point: the fragment is tied to one activity class, and under a different host it throws. I plan to read the shared home state through getActivityViewModel(HomeUiState.class) and post the same string to its tabTitle. Any host that scopes that view model then works. Whatever observed actionLiveData will probably need to observe tabTitle, and that still needs a look. I also want to use handleBackPress() in place of navigateBack(), so that leaving the screen follows the base fragment's normal back handling.

Other positions still open VoiceListFragment through createPackageArguments with "TYPE_COLLECT_PACKAGE_LIST". With the cast gone, the MainActivity import goes and HomeUiState comes in. A test should tap the last item and check two things: tabTitle receives the sound-list string, and the screen goes back. It should also confirm that a tap on an earlier position still opens the package list.